The code still does its null-parameter checks through the project's own RuntimeChecks helper. It should use the standard Kotlin runtime intrinsics, as the rest of the codebase is moving to. The goal is one consistent way to check parameters, with the same fail-fast behaviour as today.

In TokenRequestFunction.invoke, the second argument is cast to AuthCredentials. It then goes through RuntimeChecks.checkParameterNotNull("credentials", credentials) before the client is used. That helper takes the parameter name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. So I can't just rename the call: I have to swap the arguments, or the string literal ends up checked and the real value is passed as the name. The same switch is going on in NavigationComponent, CampaignIdRepository and AuthCredentials. AuthCredentials also uses areEqual, which Intrinsics provides with the same argument order.

I'm not adding a wrapper that keeps the RuntimeChecks name. I'm dropping the import completely, so nothing here depends on the helper anymore. After that I still need to check whether any other callers remain before RuntimeChecks can go. A test should pass null credentials to invoke and expect a failure that names "credentials". It should also pass a non-null AuthCredentials and expect the invocation to get past the check.